The real-name authentication tests open many screens, including the ID-card scanner with its camera and the liveness launcher, and never close them. Those screens stay alive after each test and can keep the camera or background work running into the next test, so results may depend on test order. The test class also keeps its own copies of the helpers for opening a screen from a link and waiting for a condition, which other tests already share. Every screen a test opens should be torn down when it finishes, and the class should rely on the shared helpers.

Right now the test class carries seven static helpers of its own, among them these three. `open` builds an intent with a parsed `dcb://` link and runs `Robolectric.buildActivity(...).setup().get()`. `waitFor` idles the main looper and sleeps in a loop of up to 500 rounds, then asserts the condition. `nextScreen` builds on `waitFor`. `open` throws away the `ActivityController` and keeps only the activity. Nothing ever pauses, stops or destroys the screens a test opens. The one exception is the `LivenessActivity` inside `passLiveness`, which is driven through `pause().stop().destroy()`.

That gap matters more than it looks. `LFMainActivity` and the vendor `IDCardActivity` scanner stay created after the test moves on. The scanner holds a camera through its `cameraProxy`. Screens such as `AuthNewPersonIDActivity`, `LoginFaceActivity` or `AuthSuccessActivity` may still have network callbacks or looper work queued. Under Robolectric that can leak into the following test's looper and shadows and make order matter. `AuthSuccessActivity` is also built with no intent at all, unlike every other screen here.

The project already has a `Screens` helper that the other tests share. I still need to check what its `open`, `waitUntil` and `closing()` rule do exactly. Probably `open` takes the same class-and-link pair and remembers the controller, and the rule destroys whatever was opened once each test ends. So I drop the local `open` and `waitFor` and call `Screens.open` and `Screens.waitUntil` instead. I declare `Screens.closing()` as a `@Rule` field so the cleanup holds for every test without `@After` code in this class. Keeping a second, slightly different polling loop here would only drift from the shared one. `AuthSuccessActivity` moves onto `Screens.open` too, with a `dcb://authSuccess` link, so it is tracked and closed like the rest. I should check that the screen tolerates having data on its intent.

Not every screen goes through `open`. The scanner and the liveness launcher are built straight from the intents their host started for a result, because the test has to replay those exact intents. So the rule probably cannot see them, and I tear them down by hand. In `scanSide` I keep the `IDCardActivity` controller and destroy it after reading its result code and before handing the result back to the host. In `passLiveness` I keep the `LFMainActivity` controller and destroy it after the `LivenessActivity` controller, once `main` is finishing. I read `main`'s result code before `receiveResult`, and the shadow should still hold it after destroy, but I want to confirm that. The order stays the same: the inner screen first, then its launcher, then the result goes to the host.

Since `Screens.waitUntil` may declare a broader exception than `InterruptedException`, `nextScreen` and `passLiveness` now declare `throws Exception`. That costs nothing, because every caller already throws `Exception`. With the local helpers gone, the `Uri`, `Looper` and `BooleanSupplier` imports go too, and the rule needs `Rule` and `TestRule`. `nextScreen` itself stays in this class, since it is specific to these tests. The `EventBus` registration in the alive-event test is still undone by hand, and that is unchanged.

The existing tests already cover the behaviour. Each one must still pass on its own and in any order: the ID check with liveness, the fallback to manual review, the wrong vendor secret, face login, and the photo upload. The real check is that no screen, camera or pending callback from one test survives into the next. I'd run the class a few times in full and confirm that the scanner test no longer finds a camera already held.